When the report is generated, the XML and HTML output files are written through writers that are only closed if the write succeeds. A failed write leaves the file handle open and the output possibly unflushed. The writers should be closed whatever happens during writing.

Today the code creates the ".xml" file, opens an OutputStreamWriter over a FileOutputStream with OUTPUT_ENCODING, writes content, and then calls close. The ".html" file gets the same treatment with html. If write throws an IOException, control jumps straight to the surrounding catch (IOException e) and close never runs. The descriptor leaks, and on some platforms a later attempt to overwrite or delete the file may fail. I'll put each write in a try block and each close in a matching finally block. That keeps the existing catch in charge of reporting errors, and it keeps the reuse of the writer and fle variables for the second file. I'm not switching to try-with-resources, because the code around it follows the older style, and this is the smallest change.

One edge case remains. If the OutputStreamWriter constructor throws on an unsupported encoding, there is no writer to close yet, but the FileOutputStream it was given is already open and stays open. If close itself throws after a failed write, the close exception replaces the original one. I accept that here. A test should force the write to fail and check that the stream gets closed, and it should also check that a normal run still produces both files with the expected content.